The camera detector screen asks for camera permission again on every resume. Right after the user answers the system prompt, the activity resumes and, if the user refused, asks again straight away, on top of the denial or rationale dialog the screen has just shown. The rationale dialog also says the app needs permission to read data from the Gallery, which is wrong for a camera request. One answer should be handled once, without an immediate re-prompt, and the rationale text should name the camera.

Today onResume checks the camera permission with ContextCompat.checkSelfPermission. If it is not granted, it calls requestPermissions with request code 0; otherwise it calls startCamera. The system prompt pauses the activity, and the answer reaches onRequestPermissionsResult before the next onResume. A refusal therefore gets its "Permission Denied" or "Permission Request" dialog, and then the resume sees the permission still missing and asks again. A grant starts the camera in the result handler and probably again in onResume. The rationale builder's message also speaks of the Gallery.

onRequestPermissionsResult already handles both outcomes, so I want the resume that follows it to do nothing. I'll add a public boolean, permissionAnswered, in the style of the other public fields. It is set inside the requestCode == 0 branch that skips empty grantResults, and onResume clears it in place of requesting the permission or starting the camera. Because the flag is cleared, any later resume checks and asks as before, so the user can still be asked after coming back to the screen. An interrupted request leaves the flag unset, so the next resume asks again, which is what I want. I considered deciding with shouldShowRequestPermissionRationale in onResume, but that would split the answer handling across two places and still not stop the double startCamera.

The rationale message becomes "...to use the Camera." The test should drive the lifecycle through an ActivityController: pause, deliver a refusal, resume. It should then assert that the last requested permission is the same request object as before, and that the rationale dialog's message ends with "to use the Camera."